The search screen's code calls the search field's reactive chain through cryptic method names (d, r1, a4), and it reaches the analytics manager for click tracking through getAnalyticsManager. This makes the search behaviour hard to read and maintain, and it does not match the rest of the codebase. It should use the readable RxJava/RxBinding names and the statistic manager accessor, with behaviour unchanged.

In ComplexSearchActivity, onStart subscribes to RxSearchView.d(searchView), then applies r1 with 500 milliseconds and a4 on the main-thread scheduler. What these short names stand for is unclear from this file. From the arguments and the comments, they probably mean queryTextChanges, debounce and observeOn. The sibling search activities use the same short names: SingleTypeSearchActivity for its text debounce, and the other ComplexSearchActivity for its Observable.l3 chain. I'll rename the calls here to those readable names and keep the 500 ms window and the main-thread delivery as they are. The subscribe lambda and its quote-stripping empty check stay untouched.

The click handler tracks "ClickContactsSearch" for list type 1 and "ClickPublicSearch" for list type 4 through getAnalyticsManager(). The target is getStatisticManager() on RuixinManagerLocator. I still need to confirm that accessor exists and exposes trackEvent(String), and that the event names reach the same backend. A test should check two things. First, that typing produces one search after the debounce, handled on the main thread. Second, that clicking list types 1 and 4 records those exact event names, and that other types record nothing.